The method that returns the handle of one field of a record buffer is named getRecordHandle, and its parameters, offsetEnrDansTableau and replaceByNewSwapHandle, do not say what they mean. Callers and readers expect a field handle, so the method should be named and documented for what it actually returns.

Today getRecordHandle looks up the HFField array registered in recordFieldsByHandle for the buffer id. It picks the entry at offsetEnrDansTableau, and when replaceByNewSwapHandle is true it calls renewHandle on that field and takes its getCurrentHandle. If no array exists for the buffer it returns -1. So the value is the handle of one field, not of a record, and the name misleads anyone who reads a call site. I am renaming the method to getFieldHandle, the index to indexRubrique and the flag to bRenew, and I am not changing any logic. The behaviour, including the -1 fallback and the renew path, stays as it is.

The method carries @Override, so the declaration in HFSessionApi has to be renamed too. Every caller also has to be found and updated, probably including any JNI-facing code that looks the method up by name. That last part needs a careful look, because a name lookup would compile fine and only fail at runtime. A test should confirm that getFieldHandle returns -1 for an unknown buffer id and returns the renewed current handle when bRenew is true.